The favourites screen only shows whatever was loaded once. It does not reload when the signed-in account changes, so after sign-out or a switch to another account it can still show the previous account's favourites. There is also no way to add or remove a favourite from the screen's model. The list should reset and reload with the account, follow a successful toggle, and report a failed toggle to the user once.

Right now FavoritesViewModel takes only the SelectionStore and a cities data source. It holds the state flow and the key/start/end values that CacheAwareFetchTask checks through isCurrent, but something outside has to set those and start the load. It has no idea which account is signed in. To follow the account, the model needs the SessionManager. That means a third constructor parameter, and every construction site has to pass it. The graph provider passes its existing sessions. In this test file, the SessionManager built inline for the SelectionStore becomes a field, so the store and the model share one instance. That matters because the model reads currentAccount() and getVersion() from it. An init block in the model probably observes the account and, on each change, resets state to ProfileDataActivity and clears key, then loads only when an account id is present. The load sets key to the id, startMillis to the session version, and bumps endMillis, so an older fetch is rejected by isCurrent.

Toggle goes through store.setTagSelected. A Failure sets toggleFailed, and a Success reloads, because the list shows favourites only. The tests here keep driving CacheAwareFetchTask by hand with explicit keys. The stale-load test still sets key to "other" and checks that the "buyer" fetch leaves state at ProfileDataActivity. A separate screen-model test covers the full flow: toggle, refusal of an unknown listing, and the reset on logout.